Posting a reply from the comment detail screen no longer builds. The request body and list item models were renamed to follow the API's field names, but this screen still uses the old argument names. Replying to a comment and seeing the new reply appear in the list needs to work again.

In CommentDetailActivity the reply flow builds a CommentBody from the typed text and the current commentBean. It passes content and replyId by name, along with contentId, contentType and parentId. When the call returns a comment, the code drops the placeholder at position 2 and adds a CommentDataItem built with the named argument commentBean. Those parameter names probably no longer exist on the models. CommentBody now probably exposes commentContent and commentReplyId to match the keys the server expects, and CommentDataItem takes its payload as data. Kotlin named arguments fail to compile against renamed parameters.

I'll keep the named-argument style and only move to the new names: commentContent = content, commentReplyId = commentBean.id, and data = comment. The values stay the same, including the differing contentType fallbacks of "1" and "0". Other places that construct these two types probably need the same rename, so I still need to search for them. A test should check that the serialized reply body carries the text and reply id under the new keys.